After the splash screen logs a user in, nothing checks whether the current terms and conditions still need accepting before the app moves on. The terms dialog should appear at that point when it is needed, and the splash screen should continue to its next screen afterwards, either way.

TnCHandler already has showIfNeeded, which takes an activity and a callback to run once the terms are settled. It also has showDialog, which puts the acceptance dialog up through the activity's supportFragmentManager. What's missing is a path from the splash screen's login success into this logic. Without it, the splash flow either skips the terms check or has to wire the callback itself. I'll add a suspending entry point that takes the FragmentActivity and calls showIfNeeded. The continuation is to tell the splash screen to go to its next screen.

The splash screen is described by the new SplashView interface, which has showNextScreen. The handler only receives a FragmentActivity, so I cast it with as? SplashView. If the activity is not a SplashView, the continuation does nothing rather than crashing. That's acceptable, but it should probably be logged or documented. The splash presenter still needs a look so it calls this after login instead of moving on directly. A test should pin down two cases: with no acceptance needed, showNextScreen runs immediately; with acceptance needed, it runs only after the dialog resolves.